Every product page fragment (summary, ingredients, nutrition, nutrition info) repeats the same onCreateView ritual. Each one inflates its layout through a helper, grabs the product from the activity, fills its views and returns the view. The shared helpers also read the product themselves and resolve string IDs internally. This makes each page noisy and hard to reuse or test with a given product. I'd like each page to only describe how it displays a product, with the common lifecycle handled once.

Right now NutritionInfoProductFragment overrides onCreateView itself. It calls inflate(inflater, container, layout) from ProductFragment, which also binds ButterKnife. It reads product() from ProductActivity, passes an int label to show(), and calls rows("nutriments", "_100g"), which looks up the key on product() internally. The adapter's onCreateViewHolder captures the onCreateView inflater parameter. Every sibling fragment has this same shape. I'll move onCreateView into ProductFragment. It takes the layout ID through a constructor, inflates, binds, and calls an abstract showProduct(JSONObject) with product(). Each subclass then gets a no-arg constructor passing its layout, which is what Fragment instantiation needs anyway. I prefer this to keeping the inflate helper and only trimming call sites, because the helper still leaves every subclass owning the lifecycle and the return value.

Since the product is now an argument, rows should take the JSONObject directly rather than a key, and show should take a ready String label. Callers here use getString, and show can later take labels from a string array. The view holder can no longer use the inflater from onCreateView, so I'll use LayoutInflater.from(parent.getContext()) instead. A null nutriments object should still yield an empty list, because rows keeps the null guard. loadImage still reads product() by key, which is fine for now. The other three fragments need the same conversion. A test should check that the nutrient rows and the per-portion line come out unchanged for the same product, including when nutriments or serving_size is missing.